The link filter state on the view model has misleading names. The chosen category sits in `errorMessage`, the chosen tag in `selection`, the videos-only toggle in `signingIn`, and the clipboard URL offer in `pendingAction`. Anyone reading the filter-reset code or the screen gets misled. The names should say what each field holds, with behaviour unchanged.

In `FilterResetAction`, kinds 1 and 2 write to `errorMessage`. An empty value becomes null and any other value becomes "". The `else` branch inverts `signingIn`. Judging by the view model's doc comment and by `filteredLinks`, which combines `errorMessage` as the category and `signingIn` as the videos-only flag, these fields really are the category filter and the videos-only toggle. The names read as if this code clears an error or cancels a sign-in, and the explanatory comment repeats those wrong names. I'm renaming the fields on `LinkViewModel` to `selectedCategory`, `selectedTag`, `videosOnly` and `clipboardUrl` rather than adding aliases, so nothing keeps the old meaning alive.

The types and initial values stay the same: `String?` for null or "", and `Boolean` for the toggle. The rename touches every reader and writer, including `LinksScreen`, `SelectOptionAction`, `LinkViewActions`, `deleteCategoryAction`, the tag-toggle actions and `MainActivity`'s clipboard check. Other uses probably remain and still need a project-wide search. A test should pin down that kind 1 maps "" to null and anything else to "", and that the default kind inverts the videos-only flag.